ToggleController wraps a CancelableCallback, but it cannot be handed to the Google map as the callback of an animated camera move. Its disable/enable methods match nothing the map calls. It should receive the map's finish and cancel answers directly, so animated moves report completion (true) or cancellation (false).

Today ToggleController is a plain class that holds a CancelableCallback. disable() forwards false to onComplete and enable() forwards true. Its doc comment describes it as a switch that turns the wrapped callback on or off. Nothing lets the map itself call it, so an animated move has no way to deliver its result through this wrapper. I want it to implement com.google.android.gms.maps.GoogleMap.CancelableCallback. Then onFinish forwards true and onCancel forwards false, the same mapping the two old methods had. I am renaming the methods rather than adding adapters beside them, because the interface demands exactly those names and keeping the old ones would leave dead aliases. The doc comment changes to say what the class now is.

The surrounding code is moving from the short com.google.android.gms.maps.a type names to GoogleMap, so this fits that. Any caller of disable() or enable() needs a look and must be switched to the new names. GoogleMapDelegate's animated-move path probably constructs this wrapper and should pass it to the map's animate call. A test should pin down that onFinish yields onComplete(true) and onCancel yields onComplete(false), each exactly once.